When I type in a document while the server can't be reached, those edits are lost. Sending the batch fails, the failure is only logged and the queue moves on. The document is never marked as having offline changes, so the background sync has nothing to upload. Edits made offline should be kept with the document and reach the server once the device is back online and the sync runs, as offline-created documents already do.

Today the error branch of the send call in CollaborationManager logs "Sending ops failed" and calls msgQueue.ackReceived() so the next batch can go. The failed DocOpBuffer is then dropped. Nothing writes it to the document or the file, and the editor state never gets containOfflineChanges set. Whatever decides if a document needs syncing probably looks at the stored ops (CollaborationAPI.hasOfflineOps, syncDocument), and it finds nothing.

On failure I want to keep acking the queue so the editor doesn't stall, and also store the batch in documentData.doc.ops. It goes under the current doc.version as the outer key and doc.revision as the inner key, with the op string, the session id and the zuid, so the sync can replay it where it was made. Then I advance the document with Version(version, revision).nextVersion, so the next failed batch gets its own slot instead of overwriting this one. Then I persist doc.toJSON() through documentFileAPI so the ops survive the editor closing, and push containOfflineChanges = true on editorStateStream.

Edge cases: the version object may not exist yet, so I create it on demand with optJSONObject. Several consecutive failures must pile up in order under advancing revisions. The sync side still needs a look to be sure it reads this exact shape. A test should take the server offline, type in an open editor, wait for the document to become sync-pending, close the editor, restore connectivity, run DocumentSyncExecutor.syncAllDocuments, and assert that the typed text ends up in the server's content.